A driven modded minecart gets lifted when the block ahead has no collision at all, such as grass, as though it were a low step. Such blocks should give no lift, so the cart stays on the track height instead of floating up.

Right now ModdedMinecart checks the forward block. If it is not air, it reads the collision shape and adds 0.1 upward velocity whenever the shape's maximum Y is at most 0.5. The comment says full blocks get no lift, but an empty collision shape probably reports a low or degenerate max Y and passes the check too. So a passable block like grass counts as a climbable step and pushes the cart up.

I'll have the lift condition also require that the shape is non-empty. That keeps the existing rule for low shapes and full blocks and treats "no collision" as nothing to climb. The alternative is to special-case air or particular blocks, which is narrower than the real cause, the empty shape. A test should place a no-collision block in front of a driven cart on track, drive forward for a few ticks, and assert that the cart's Y stays at 100.0. Afterwards it should clean up the rider and the cart.